The interstitial load listener in the gallery is written against opaque ad types and single-letter callbacks. It extends mg0 and overrides g and h, with k_2 and v3.a_2 as the types. A reader cannot tell which callback is a load failure and which is a success, or what gets stored on the adapter. It should use the descriptive ad API that the folder adapter now uses, and keep its current behaviour.

Today InterstitialLoadListener extends mg0. Its g(k_2) override clears adapter.interstitialAd. Its h(Object) override casts the loaded object to v3.a_2, stores it on the adapter and attaches a new InterstitialCallback through c. FolderAdapter is moving to FullScreenAd: it declares interstitialAd with that type and calls FullScreenAd.load with this listener. InterstitialCallback is moving to FullScreenAd.ContentCallback. The old types therefore no longer fit. Assigning a v3.a_2 to a FullScreenAd field probably won't compile at all.

I'll extend FullScreenAd.LoadCallback and rename the overrides to onAdFailedToLoad(LoadedAd) and onAdLoaded(Object). The cast becomes FullScreenAd, and c becomes setFullScreenContentCallback. I'll keep the unchecked cast and its comment, since the base class hands over an Object. The failure path still leaves no ad. A test should check that a failed load leaves interstitialAd null. It should also check that a successful load stores the ad and installs the callback, and that dismissal or a failed show clears the field again.